The multipart upload code in UploadHelper uses a field named TD for the "--" delimiter prefix. The name does not say what the field holds, so a reader has to look up its value before they can check that part headers and the closing delimiter are built correctly. The field should get a name that states plainly it is two hyphens. The doc comment that ties the delimiter to BOUNDARY should read the same way. The bytes written to the request body must not change, because any change there would break uploads.

UploadHelper builds a multipart/form-data body by hand. Each form parameter, and then the file part, begins with TD + BOUNDARY + LINE_END. After the file content and a trailing LINE_END, the body ends with TD + BOUNDARY + TD + LINE_END. TD holds "--", which is the prefix the multipart format requires on every delimiter. Nothing about "TD" conveys that, and the comment above BOUNDARY talks about TD as if its meaning were obvious. This is a readability change only. It is in line with the other cleanups going in alongside it, such as giving DownloadPlugin's md5 result a clearer local name.

I'm giving the field a name that describes its value: TWO_HYPHENS. I considered folding the hyphens into BOUNDARY itself, but I'm rejecting that. The comment says the Content-Type header carries BOUNDARY without the dashes, so merging them would break the header or force a second constant. Keeping the prefix separate and well named preserves the rule that only one value needs to stay in sync. The field stays a private final String, so there are no callers outside the class to worry about. I'll also reflow the comment so its wording matches the new name.

Every use of the old name has to change: the opening delimiter in the parameter loop, the one before the file's Content-Disposition line, and the closing delimiter. The output stays byte-for-byte the same. A test that matters here captures the body for one parameter plus a small file. It should check that each part starts with "--" + BOUNDARY + CRLF and that the body ends with "--" + BOUNDARY + "--" + CRLF. That would catch a mistake like dropping the trailing hyphens during the rename.